Default no-op callbacks are built by calling `new ProviderFactory22(4)`. That name and its magic number say nothing about what it does, which is return the unit value. Readers have to look up the class to learn that these defaults are empty actions. Every such default, including the four remembered function slots in AndroidVersions, should make its no-op intent clear on sight.

In AndroidVersions, the composable takes four optional Function0 parameters, each gated by one of i6 through i9. When a flag is set, it reads the remembered value from composerImpl. If the slot holds emptyComposerSlot, it stores `new ProviderFactory22(4)` and then casts the result to Function0. The only purpose of that object is to act as a callback that returns UnitValue.instance. The type name and the discriminator 4 hide this. I plan to write the default inline as `(Function0) () -> UnitValue.instance` at each site. The cast gives the lambda a target type, because cNext is declared as Object. I am not adding a shared constant because the other files take the same inline form, and one spelling everywhere keeps things consistent. The remember-once behaviour stays as it is: the lambda is still created only when the slot is empty, so later recompositions get the same instance.

The other places that use this construction get the same treatment. Some of them need a Function0 import. Once no callers are left, ProviderFactory22 may be dead, or partly dead if other kinds are still used. That needs a look. A test should confirm that each default, when invoked, returns UnitValue.instance, and that the remembered value is reused across recompositions.